When the battle menu opens, its upper panel is supposed to slide in while the title and message text are laid out alongside the options. Today the slide animation and the text setup do not line up with how the choice screen now manages its options, so the menu opens incorrectly. The menu should open with a working slide animation and correctly laid-out options and text.

In this constructor of BattleMenu2, a ShapeAnimator is hooked to this.upperPanel through attachTo with its anchor field, and its steps come from setSteps using its count. It is then wrapped in a non-looping AnimationTrack and registered. After that the screen calls layoutLabels, interleaves titleText with messageText, and calls super.refreshText. These calls probably no longer match the animator and ChoiceScreen APIs, which now use attach with slot and owner, and clearOptions and layoutOptions. I am changing these call sites to match instead of adding adapters to the old names.

The order matters. clearOptions has to run before interleave, so old options are dropped before the title and message are merged. layoutOptions has to run after interleave, so it lays out the merged content. The second attach, which takes slide_anim.owner and 1, probably plays the part setSteps used to, and I still need to check what that overload does. A test should open the menu and check that the panel slides exactly once, that it does not loop, and that the options show the title and message with no leftover entries.